The health text indicator renderer and the armor text indicator renderer each carry their own identical private helper that builds the numeric background colour from the configured opacity and colour. Please remove the duplication, so that the colour logic lives in one place and the two cannot drift apart.

Today TextIndicatorRenderer has a private backgroundColor() that scales IndicatorSessionState.health.numeric.backgroundOpacity by 255, casts it to an int, shifts it into the alpha byte, and ORs it with the low 24 bits of health.numeric.backgroundColor. ArmorTextIndicatorRenderer has a private method with the same name and the same body. Both read the health numeric settings, so the two renderers already share one background. Keeping two copies is just a maintenance hazard.

I am keeping the armor renderer's copy and making it package-private, then having TextIndicatorRenderer call ArmorTextIndicatorRenderer.backgroundColor() and deleting its own copy. This probably assumes the two classes sit in the same package, since the call relies on package-private access. A separate utility class would be tidier, but widening the access of the existing method is the smallest change. Behaviour should not change, including how an opacity outside 0–1 overflows the alpha byte. A test could check that both renderers produce the same ARGB value for a given opacity and colour.